Several Robolectric tests each check a view's background picture their own way: they cast to BitmapDrawable, decode the bundled noimage.jpg asset and compare. This is repeated across CompareSearchTest, CompareTest and PhoneTest. The check should be written once and shared, so the tests stay short and agree.

Right now CompareSearchTest has a private picture(View) helper. CompareTest and PhoneTest inline the cast ((BitmapDrawable) v.getBackground()).getBitmap() instead. Each "is this the placeholder?" check decodes noimage.jpg through whichever context is handy: app.top(), c or p. The logic is the same everywhere, but it is written four or five ways. AppRunner is already the shared test helper the tests call into, with error-dialog and menu helpers, so it is the natural place for static helpers. I'll add picture(View) and showsNoImage(View) there.

showsNoImage takes the context from the view itself (v.getContext().getAssets()). That way callers don't need to pass an activity, and it throws IOException just as the inline asset opens did. The cast still fails if a background isn't a BitmapDrawable, which is what the tests expect. Each test class then drops its now-unused Bitmap, BitmapFactory and BitmapDrawable imports. PhoneTest keeps BitmapFactory only if something else there still uses it. The assertions themselves stay the same: which index shows noimage, and the pixel colours at the same coordinates.